When a restaurant details screen is opened from a place link, such as one in a wall post, for a place the backend doesn't know, the load fails. If the user then switches to the wall tab and comes back to the map tab, the app should not show a loading dialog or leave an empty details screen behind. Since there is nothing to show, the details screen should close and return to the map. The screen should also not get stuck in a loading state when the first load fails.

The flow starts with MainActivity.openRestaurantDetailsByPlaceId for an unknown place id. Right after the failed load, the current fragment is still the RestaurantDetailsFragment. That part is fine, and I want to keep it: the failure itself should not close the screen. What goes wrong is coming back to the map tab. The details screen probably runs its load path again when it returns to the front. That brings up a ProgressDialog again, or leaves the user on a details screen that has no content. I still need to look at how the fragment handles resume and a failed load to find exactly where the dialog comes from.

One option is to retry the load on return. But the backend already said it doesn't know this place, so a retry would most likely fail again behind another spinner. Closing the screen and falling back to LocationSearchFragment on return is simpler and honest. I need to make sure no ProgressDialog from the failed load outlives it, both right after the failure and after the tab switch. I also need to make sure the close happens only on return, not as soon as the failure arrives.

The test goes in the restaurant details tests. After the failed load, it asserts that the current fragment is a RestaurantDetailsFragment and that dialog(ProgressDialog.class) is null. It then clicks main_tab_wall and main_tab_map with settle() after each. Finally it asserts that the current fragment is a LocationSearchFragment and that there is still no progress dialog. For this the test needs assertNull, ProgressDialog and LocationSearchFragment imported.